The API facade's method names do not say what the calls do, so the user repository reads wrongly. An avatar upload goes through a method called updatePassword, the panels load goes through fetchTeams, and the avatar-response call goes through fetchTerms. Anyone reading or changing the profile, avatar, push-notification or launchpad code is misled. The facade should expose names that match each endpoint, and every caller should use those names. Behaviour should stay the same.

Today UserRepositoryImpl reaches the backend through apiService, and the names it calls do not fit their return types or their purpose. loadCollections expects an UploadAvatarResponse from fetchTerms. The avatar upload builds a multipart "Avatar" part from the resized file and passes it to updatePassword. The notification-endpoint update reads NotificationDetails from fetchSettings, then sends them with the attributes map to registerNotification. clearAll gets Panels from fetchTeams. The facade is being reworked so each method is named after its endpoint, for example getPanels now builds its URL from launchpadUrl. The repository has to follow: deleteProfileImage, uploadProfileImage, getNotifications, registerPushNotifications and getPanels. Other callers need the same work, such as ChallengesRepository, RemoteDataSource, FetchFenvaRix and TeamsResultLoader, along with any other file still using the old names.

I only change the call sites here. I keep the repository's own override names as they are, because renaming those would ripple through the interface and its users. That would be a separate change. The surrounding logic stays the same: the isSuccess check that throws WrappedException, the IOException wrapping on upload, the try/catch that logs notification errors, and the ChallengeStore.setPanels call before clearAll returns.

Tests should pin down which facade method each repository function hits. The avatar upload should send a part named "Avatar". The notification flow should call getNotifications and then registerPushNotifications with the mobile flag and token set. clearAll should update ChallengeStore with the returned panels.